RequestTask checks whether a response succeeded by comparing its status code with a bare 200. That number hides what is meant. The check should read as "HTTP OK" through the standard named constant, without changing behaviour, so the success condition is obvious to the next reader.

In RequestTask, after the response is stored on the model and optionally logged, parseResponse runs only when responseInfo.code equals the literal 200. The comment above the call already explains that parseResponse is meant for HTTP 200 and is expected to set resultCode. The literal still makes the reader map the number to its meaning. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I import java.net.HttpURLConnection and compare against that constant. A project-level constant would add something new to maintain for no gain.

Behaviour stays exactly the same. It is an int equality against the same value, so other 2xx codes still skip parsing, just as they do today. This is not the moment to widen the check to the whole 2xx range. Other files are probably getting the same cleanup, and I should look for other bare 200s.

No new test is strictly needed. Any existing test should still show that a 200 response goes through parseResponse and that a non-200 response does not.